The driver send service carries some leftover clutter. Its onBind parameter has a meaningless name. The HTTP client is assembled through a throwaway builder variable. The response handler decodes the body into a string that nothing ever reads. The code should be tidied so it reads clearly, while the network and notification behaviour stays exactly as it is now.

In DriverSendService, onBind takes a parameter called arg0. The Android signature names it intent, so I'll rename it, matching what RouteWatchService is getting. The OkHttp setup creates a Builder local, adds the logging interceptor, and only then chains the timeouts. I can chain everything from new OkHttpClient.Builder() straight into okClient. The timeouts stay at 10 s connect, 10 s write and 30 s read, and the logging level stays NONE.

In onResponse, the body is read into a content array and turned into a UTF-8 result string, and neither is used afterwards. I still want the body drained before response.close(). Removing the read entirely would change when the call completes relative to the count and notification update, so I'll keep the readByteArray call and drop only the locals. Dropping the String constructor also removes one place that could throw an encoding exception. The early-return path for unsuccessful responses stays as it is. A test should check that a successful response still updates the count and notification on the main thread, and that the client's timeouts are unchanged.